Fragments call shared helpers such as getPref, showCustomDialog and getTodayDate by passing themselves as the first argument, and hideKeyboard and loadImageBitmap take the activity or view as a plain parameter. That is noisy and repetitive. The calls should read naturally on the receiver, with the same behaviour everywhere.

In PickupDropOffPersonListing, init reads the kid name with getPref(this, "kidName", " ") and uses it in the toolbar title. The call-running observer calls showCustomDialog(this@PickupDropOffPersonListing, it.isRunning), but only when isAdded and activity is non-null. The fragment reference carries no information here. It is just the context the helper needs. If the helpers become extension functions on Fragment, the call sites drop that argument, and the labelled this in the observer lambda is no longer needed. The alternative of keeping the parameter and only renaming things would leave the redundancy in place.

This has to happen project-wide. Other fragments, including PhotosFragment and PickupDropOffPersonDetail, call getPref, savePref, removePref, getTodayDate and showCustomDialog the same way. hideKeyboard becomes an extension on the activity, and loadImageBitmap becomes one on the image view. Defaults must stay intact: " " for kidName, "" for familyId, and true for hasPhotos. The isAdded and activity guard stays. A test should confirm that the prefs are read back with the same keys and fallbacks, and that the dialog toggles as before.